When a user confirms deleting an address, the row disappears from the address list right away, even if the server later fails to delete it. The list can then show something different from what is actually stored. The list should change only after the server confirms the delete, so it always matches the backend.

Right now the confirm handler in the delete dialog reads the tapped row's id, calls presenter.deleteAddress, and then immediately calls adapter.removeAt(position). The row is removed optimistically. onDeleteAddressSuccess then only shows a toast and rechecks tvSubmit's visibility against the adapter's size, because the row is already gone. If the request fails, nothing puts the row back. The user sees a deleted address that still exists on the server.

I'll drop the local removeAt and leave the row in place until the success callback. There I'll call presenter.getAddressList() so the list reloads from the server. onAddressList probably already sets the submit button's visibility, which would make the manual check in onDeleteAddressSuccess unnecessary. I still need to confirm that. Reloading is simpler than removing by position after the reply, because the position could be stale by then. A test should check that a failed delete keeps the row, and that deleting the last address hides tvSubmit once the list reloads.